Operation entry points and their subclasses still take a reporter parameter typed as ProgressReporter2. The name is unclear and tells callers little about what the object is for. Repository operations should be declared against a clearly named operation reporter type across the whole codebase, so the API reads consistently.

Right now SingleKeyOperation declares the abstract process method and the final execute method with a ProgressReporter2 parameter. Subclasses such as RevertCommitOperation and ReviewCheckAction override process with the same type. Related contracts follow the same pattern: SubmoduleAction.execute, SingleChangeOperation.process, the remote tasks, and processWithIdentity in the comment operations. The problem is only the name, which is vague. Behaviour is fine.

I'll rename the parameter type to OperationReporter everywhere at once and keep parameter names and order unchanged. That makes it a pure signature change. A partial change would break every override, since Java matches overrides on exact parameter types, and the build would fail. Keeping a bridge overload is the other option, but it would double the abstract surface, so I won't. The remaining callers and the reporter's own declaration probably need a look too. There is no runtime behaviour to test. A full compile of every subclass is the real check.